The MQTT listener in DevStateNotifyMqttManager branches on bare integers: connection states 1, 2, 4 and 5, and device status types 0, 1 and 3 in the property-parsing switch. A reader can't tell what each number means without the nearby comment or knowledge of the SDK. Related managers are being cleaned up the same way. I want these checks to read by meaning so the code is easier to review and less likely to drift from the values it depends on. Behaviour must stay exactly the same: the same states and types take the same paths.

Today `mqttInfo.getState()` is compared against literals in the callback. 1 means connected and notifies the listeners. 5 means failure and retries while the post-decremented `retryCount` is still positive. 4 means a message arrived and is passed to `webSocketDataParse`. 2 means reconnected and notifies the listeners again. Further down, while matching `devFunStatus.getEventId()` against `propCode`, a switch on `devFunStatus.getType()` picks a path. 0 updates the local device sleep state, 1 forwards a function state through `notifyDevFunState`, and 3 handles master-control state. The only guide to these numbers is comments, and the state comment above the chain has to list them by hand.

I'll compare against named values instead: `MqttInfo.CONNECTED`, `RECONNECTED`, `RECEIVE_DATA` and `FAILURE`, and on the device side `DEV_SLEEP_STATE_TYPE`, `DEV_FUN_STATE_TYPE` and `DEV_MASTER_CTRL_STATE_TYPE` under `DeviceConstant$DevStateConstant`. The `$` in that qualifier is unusual, and I'm unclear whether it resolves as written, so it needs a check at compile time. Keeping the constants on `MqttInfo` and a device-constant holder puts the meaning next to the data that carries it, instead of in private fields of this manager, and other consumers can use them too. This matches the sibling work that moves to `EUIMSG`, `IDRWake` and `IDRSleepService` names.

The switch labels must be compile-time constants, so the device-type fields have to be `static final int` with literal initialisers. If they aren't, the switch won't compile. Their values must be exactly 0, 1 and 3, and the MQTT ones exactly 1, 2, 4 and 5. Any other value would quietly send messages down the wrong branch or drop them. Type 2 has no case today and I'm not adding one. The existing comment listing numeric state codes can stay as a cross-reference. The retry logic and its bound are untouched.

A test should pin the constant values to those literals. It should also drive the listener with each state and check that connected and reconnected reach the listeners, received data reaches the parser, and failure reconnects until `retryCount` runs out. Finally it should feed property messages with types 0, 1 and 3 and check that each reaches its handler.